The abstract base that every item wrapper extends, including the mail, calendar and response-mail wrappers, is called ChangedDataLoader. The name describes one internal detail, that it tracks changed fields so a save sends only those. It does not say what the class is. Callers of ImplExchange's item lookups also get this name as their return type, so the code reads poorly wherever items are passed around. Please rename the class so it reads as the common base of Exchange items. Behaviour must stay the same: loading, saving, moving and the response-mail wrapping should all work as they do today.

Today ChangedDataLoader is an abstract generic class over EwsItem that implements ExchangeItem. It holds mExchangeService, mData and the changed-data tracking, and it handles lazy load, save, moveTo and the static load/create factories. Everything that holds an item reference uses that name. That includes ImplExchange's getItemRef, getItemRefChecked, getItemRefDefault, getItemRefIdOnly, getItemRefByChange, getItemRefByIndex and the fetch helpers. It also includes ImplCalendarItem's master and occurrence lookups, and in this mail class the forward, reply and reply-all paths plus the private responseMail helper. The name only describes change tracking, which is why it reads badly at every one of these sites.

I am renaming the class to ExchangeItemBase and moving it to a matching file. I am not adding a new base beside the old one, or an alias subclass that keeps both names alive, because that would leave two names for the same thing. It is package-private, so nothing outside the package should depend on it. In this class the superclass becomes ExchangeItemBase<MessageItem>. The locals that receive saveItemRequest results for forward, reply and reply-all, and the parameter of responseMail, take the new type. The instanceof ExchangeMail checks and the null returns stay exactly as they are. responseMail still reads object.mExchangeService and object.mData, which keep their names in the renamed base.

Other places need the same rename: ImplCalendarItem, ImplExchange's return types and its ExchangeItemBase.load calls, the base's own constructor and static factories, and probably the other item wrappers and saveItemRequest's return type, which I still need to check. Once the class is renamed, the old name no longer exists, so a missed reference surfaces at compile time. A grep for the old name should come back empty. No test should need to change in logic. The existing forward, reply and reply-all tests, and the checks that load and save go through the base, should keep passing. That confirms the rename changes no behaviour.